When the home screen's fragment is removed, its banner rotation timer keeps running, and network replies that arrive afterwards still try to touch the UI, show toasts or start activities. This can crash the app. The timer should stop when the fragment is destroyed, and late replies for categories, services, online and in-store vouchers, and the logout calls, should simply be ignored. Separately, the in-store list currently logs the user out on any non-"1" success value. Only a genuine token-rejection reply (success "0", message "Token key not validate") should cause logout.

Right now onCreate builds a Timer as a local variable and schedules a task with a 5000 ms initial delay and a 5000 ms period. The task posts Update to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment is removed, its thread keeps firing every five seconds and keeps posting pager updates for a fragment that no longer exists. The Retrofit callbacks in the categories, services, online and in-store loaders, and the nested logout calls, all use getActivity() without checking it. They pass it to Toast.makeText, call startActivity with intents built from it, and touch swipeRefresh. If a reply lands after the fragment has detached, these calls act on a null activity or a fragment that is no longer attached, and that probably crashes.

For the timer, I'll promote swipeTimer to a field and cancel it in onDestroy. The timer is created in onCreate, so onDestroy is the matching end of its lifecycle. Cancelling in onPause or onDestroyView would stop the rotation while the fragment still exists, and nothing would restart it, because restarting only happens in onCreate. I'll also add a line to the onCreate doc saying that onDestroy cancels the timer.

For the callbacks, the cleaner alternative would be to keep each Call and cancel it on destroy. That means storing several calls, including the ones created inside other callbacks. A guard at the top of each onResponse and onFailure is much simpler: if getActivity() returns null, return at once. This covers every place the code can reach the activity, and once the fragment has detached its results can be dropped without loss. I'll put the guard first, before any view work, in every callback that exists today, including the nested MessageResult logout callbacks, because those can arrive even later.

The in-store logic is a behaviour fix as well. Today the else branch runs for any success value other than "1", and it logs the user out without looking at the message. That is too broad, because an ordinary error reply would sign the user out. I'll narrow it to success "0" together with the message "Token key not validate", and compare with the literal first so that a missing message does not throw. For this, InstoreVouchersResponse needs a message field mapped from the JSON "message" key. The method's doc comment must change too, since it currently promises that any non-"1" value triggers logout. Other replies with a non-null success value now fall through and do nothing. The comment inside that branch says the spinner is stopped only on success "1", so those replies leave it spinning, as the logout branch already does. I'll leave that as it is for now.

Some edge cases remain. onDestroy runs once per fragment, and the field is always set in onCreate before then, so cancel() has a timer to act on. A task that has already posted Update may still run once on the handler after the cancel. That concerns only the pager, and it is worth a later look whether Update tolerates a destroyed view.

The test should add a HomeFragment with real arguments to a running HomeActivity. It should check that exactly one more thread whose name starts with "Timer-" exists, then remove the fragment and wait until the count drops back. After that it should let the pending server replies arrive, so that any unguarded callback that touches the detached fragment would make the test fail.